The list plugin test for checkout integration services checks the wrong thing. It only confirms that the list's page cache holds "isModify" or "isCopy" after modify or copy. Now that clicking these buttons actually opens the service form, the test should show what a user sees. A refused modify keeps the list in place with its tip. A disabled service opens with its base info editable. A copy opens editable with the modify button hidden. The marks should be consumed rather than left behind in the list cache. The test data also needs a real source system.

Today the test builds two integration services with a local `service` helper, which creates a `DynamicObject` from `Meta.type`, and then saves them through `SaveServiceHelper`. The services have a number and an enable flag but no `srcsys`. The test then checks two tips: batch modify is refused, and modify is refused on the enabled service. After selecting the disabled row it asserts that the list page cache holds "isModify" = "true", and after copy that it holds "isCopy" = "true". Those assertions describe a handoff, not an outcome.

The form side is now exercised too. The new form plugin test expects "isModify" and "isCopy" to be null in the list cache once the form has opened. So the mark is presumably picked up and cleared when the bill form loads, and the current assertions of "true" would fail. What matters is the layout the form ends up with. I'll take the `FormView` that `Host.clickItem` returns and check it directly:
- After modify on "OFF", the form shows "OFF" as its number, and `fs_baseinfo` is enabled.
- After copy, `fs_baseinfo` is enabled and `bar_modify` is invisible.
- Both cache keys end up null.

For the two refusal paths, I'll assert with `assertSame` that `clickItem` hands back the list itself, which proves no form opened. This matches what the template list test already does.

The form plugin probably looks up the service's source system when it loads, since its tests vary the source system's `isisc` flag. A service without `srcsys` may therefore break or take an odd branch once the form actually opens. I'll save a "KDIERP" source system first and point both services at it.

Several list tests repeat the same make-and-save boilerplate, so I'll use the shared `Fixtures.save(entity, pairs...)` helper instead of another private `service` method. The template and program log list tests move to it at the same time, which lets the `DynamicObject`, `SaveServiceHelper` and `Meta` imports go. Keeping per-class helpers would work, but they would drift apart, especially now that references like `srcsys` need a saved object's pk.

Order matters in the reworked test. The refusal checks still come first, and the cache assertion now sits after the disabled service's form has opened, so it covers both the refusals and the consumed mark. Copy runs with row 1 still selected, so it copies the disabled service. The test should pin three things: refusals stay on the list with the right tip, each opened form gets the layout its mark implies, and the list cache is left clean.